Several screens under the My tab misbehave, and the tests for them are too weak to notice. In feedback, the uploaded image URLs can be saved out of order, and the "上传成功" toast can appear before every upload has finished. The help centre and withdrawal-record lists need to load more entries when scrolled. Un-collecting an article from its detail page should remove it from the collection list. A guest should not see the consultant-only section. I want these behaviours fixed and covered by tests that would fail if they break again.

Today FeedbackActivity appends each upload URL to paths in whatever order the reqUpload callbacks arrive. It also hides the dialog and shows "上传成功" only when the callback for the last index returns. So with several pictures, the stored thumb_img can be in the wrong order. The dialog can also close while earlier uploads are still running. The current test cannot catch this. It picks two pictures, and photo() writes the same eight PNG header bytes for every file, so the server copies look identical and the test only counts the URLs.

My fix in the activity gives every selected picture a slot in paths, set to null until its URL returns. Each callback writes into its own index, and an uploading counter closes the dialog and shows the toast when it reaches zero. I could sort the URLs afterwards or wait in sequence, but the index already exists in the loop, so keeping the slot is the simplest way. Pictures with an empty real path never start an upload, so their slot stays null. submit therefore copies paths, drops the nulls, and sends thumb_img only if something is left. I still need to check that deleting a picture through ll_del also removes the matching entry in paths. Otherwise the stored URLs will not match what the user sees.

For the test, photo() will append the file name after the PNG header, so each stored file ends with its own name and can be told apart. The feedback case will pick a.png, b.png and c.png and delete the first picture. It then checks that img_no_tv reads "2/9" and that thumb_img holds two URLs. Finally it fetches each URL from the app.server property and checks that the first ends with "b.png" and the second with "c.png". That pins down both the order and the deletion.

The help-centre test only sees the three seeded entries, which never exercises paging. I'll add ten more Help items with type 2. The test then expects 10 rows at first and 13 after scrolling the rv to the bottom and settling. Clearing the search must go back to 10 rows, not the full list. The withdrawal test has a single record from 2020 and expects zero rows for the current month. I'll add eleven more "提现中" records dated now. The test then expects 10 rows first and 11 after scrolling. Picking January 2020 must give exactly one row with status "已到账", and "收入￥0.00". The income text stays at "收入￥1800.00" before the date pick, since I'm not changing what backs it.

Two smaller gaps get assertions too. For a logged-out user, ckgzs_layout1 must be GONE alongside bottom_layout. In the collection test, clicking collect_tv on the detail page must leave the collection list with no rows. Both may need fixes in code I haven't looked at yet, so I'll run them and see.

The edge cases I care about are callbacks arriving in reverse order and a failed or skipped upload leaving a null slot. Another is a user submitting before every upload has returned: submit sends only the non-null URLs, so an unfinished upload is simply left out. Paging must also restart at page one when the search or month filter changes. That is why the reset assertions expect 10 rows and 1 row rather than counts carried over.